The background tasks that drive the action dialog use field and parameter names that are confusing. In the delete task, the field holding the dialog's icon widget is called `icon`, so calls read `icon.setImageDrawable(values[0].icon)` and the widget is easy to mix up with the item's drawable. `doInBackground` takes a vague `arg0`. The extract and load tasks have the same problems. Names should say what they hold, with no change in behaviour.

Today DeleteApksTask stores the ImageView from `fragment.getIconView()` in a field named `icon`. It uses that field in `onPostExecute` to set the `ic_menu_delete` resource and in `onProgressUpdate` to show the drawable of the current TaskItem. Because the TaskItem also has a field called `icon`, the line `icon.setImageDrawable(values[0].icon)` reads as if a thing were assigned to itself. That makes the code harder to read and easy to break in a later edit. Renaming the field to `iconView` matches the getter it comes from and lines up with `titleView`. I'm also renaming `doInBackground`'s `arg0` to `params`, which is the usual name for that argument. This is a pure rename, with no logic, ordering or status handling touched.

The same pattern exists in ExtractApksTask, so I'm changing its field to `iconView` too and updating its uses in `onPostExecute` and `onProgressUpdate`. In LoadPackagesTask the constructor argument and field `callback` actually hold an `ActionDialog.BackupMode`, so `mode` is the accurate name. The `doInBackground` comparisons against `MODE_DELETE` and `MODE_EXTRACT` follow the new name, and its argument becomes `params` as well. Callers pass arguments by position, so only the renamed identifiers inside each class change. The fields are package-private, so I still need to check that nothing else in the package reads `icon` or `callback` directly. No new test is needed beyond confirming the project compiles and that delete and extract runs still update the title, icon and progress as before.